The reminder schedule types (daily, monthly, specific dates) are checked as bare numbers 0, 1 and 2 throughout the app. This makes the checks hard to read and easy to get wrong. The goal is for every place that tests or sets a schedule type to refer to named values, with behaviour unchanged.

In SpecificDateReminderActivity, the saved schedule JSON is parsed only when reminderScheduleType equals 2, which means specific dates. The comment has to say so because the literal carries no meaning. The same pattern recurs in other places. The daily and monthly activities compare against 0 and 1. BaseView, MedicationsAdapter and AddReminderActivity switch on 0/1/2. Medication calls setScheduleType with literals. A single mistyped number would quietly send the wrong JSON shape to the wrong parser.

I'll reference named constants on ReminderSchedule, the model that already owns getScheduleType, instead of adding per-class constants or an enum. An enum would change how the type is stored and serialized. The constants must keep the values 0, 1 and 2 so that existing intents and saved data still match. They also need to be compile-time constants so the switch cases still compile. Each user needs the ReminderSchedule import. Comments that spell out the numbers can be reworded or dropped. A test should check that each type still routes to its parser as before, and that -1 or any unknown type parses nothing.